Background work in the chat search screen, and in many other places, is sent to its scheduler through an opaque helper call whose meaning is unclear. The code should state plainly that the work runs on RxJava's standard I/O scheduler, so readers and maintainers can see where it runs.

In SearchPageActivity the search mapping is built inside an observable and then passed to p0(d6f.b()), with d6f imported from an unclear helper. The results are delivered through X(cj.a()) to a BaseApiObserver<TwoKeyMapping>. Nothing about p0 or d6f.b() says which thread the mapping work runs on. The intent appears to be subscribing on the I/O pool, so I want that stated through the real RxJava API: subscribeOn with Schedulers.io().

To keep the Kotlin edit small, I import io.reactivex.schedulers.Schedulers under the alias d6f. The call site then becomes subscribeOn(d6f.io()), and no other references need touching. The same rewrite applies at the other call sites across the project. Kotlin files use the alias and Java files import Schedulers directly. The X(cj.a()) observe step is left alone here. I should still confirm that d6f.b() really mapped to the I/O scheduler and that the stream type supports subscribeOn. A test should check that the search still emits its mapping to the observer, with the mapping work running off the main thread.